The date-range dialog still depends on the old external picker library. The project now has its own date/time picker, whose change callback also says whether the "至今" (until now) entry is selected. The dialog should run on that picker so the old library can go, while still showing the same start/end date choice.

Today DataDataDialog imports TimePickerBuilder, CustomListener, OnTimeSelectChangeListener, OnTimeSelectListener and TimePickerView from the old pickerview package. Its change listener overrides onTimeSelectChanged(Date) and returns early when startTv or endTv is not bound yet. The in-project picker keeps the same builder chain (setOutSideCancelable, setTimeSelectChangeListener, and so on), so I only need to repoint the imports. Its change listener probably also passes a second boolean that marks the "until now" entry. The old one-argument override would no longer override anything, so the signature must become onTimeSelectChanged(Date date, boolean isTimeNow).

I keep the body as it is, including the null guard for changes reported before the text views are bound. That guard still matters, because the new view reports every wheel turn to the change listener. The dialog probably never turns on setShowNow, so isTimeNow should stay false here and can be ignored for now. I still need to check that no other caller keeps the old package. A test should show that turning a wheel after binding still updates the start and end text, and that an early change does not crash.